SupportBotEntry no longer fits the reworked REST models. Those models annotate their fields with the standard Gson SerializedName, and the shared Entity contract now exposes the id as a property. The entry should deserialize with the same Gson as the other models and keep reporting a non-null id.

Today SupportBotEntry takes SerializedName from the io.channel.com.google.gson package. The new com.dordavel rest classes it wraps, SupportBot and Step, use com.google.gson.annotations.SerializedName. Gson probably honours only its own annotation class, so the entry's field names would likely be ignored while the nested models' names apply. The fix is to switch the import to the standard Gson annotation. The id comes from a getId() function override that returns supportBot?.getId() or "". The Java UserChat still overrides getId() on Entity. Replacing the function with an override val in Kotlin only compiles if Entity now declares id as a property, so I still need to check Entity's current form.

I am changing the override to a property whose getter reads supportBot?.id, which resolves to SupportBot's Java getter, and keeps the empty-string fallback. The fallback matters because Entity's id must not be null, as the KDoc says. Other Kotlin implementers of Entity probably need the same change. A test should deserialize a support-bot entry payload and check that the id comes from the nested supportBot. It should also check that a missing supportBot yields an empty id rather than null, and that getRevisionId still returns the bot's revisionId.